LorveRiaClient does not line up with the rest of the app. It imports types from packages with unclear short names for the dispatcher provider, the scope launcher, the lazy helper, the logger and the API, and its session storage and session-id types do not match the ones the app actually provides. The client should use the app's real LorveRiaApi, session store, session handler, dispatcher provider and launcher, all obtained the same way other components get their dependencies. The existing behaviour must not change: the API is built once on first use, and session ids are reused or generated as they are today.

Today the client builds its API through a lazy initializer that calls LorveRiaApi.create with the configured baseUrl. It reads and writes a sessionId on a SessionStorage resolved from the global Koin context, and asks a SessionIdProvider to create new ids. It logs through LorveRiaLogger.DEFAULT and launches work with a ScopeLauncher. Except for the two Koin lookups, these types come from packages whose names are unclear and do not match the types the rest of the app is wired with. DispatcherProvider, for example, now lives in the dispatchers package and exposes io, which the updated EmitterHub uses too. So the client has to move to the real types.

I want every dependency to come from Koin. That includes the API: I get LorveRiaApi from GlobalContext and pass requireConfiguration() to it with parametersOf. I don't keep a hand-rolled factory with only the base URL. Then the Koin definition decides how the API is built. I still need to check that the module declares LorveRiaApi as a parameterised definition that reads the configuration. Because the lookup stays inside a SYNCHRONIZED lazy, the doc comment still holds: the API is built once, on first access, and later configuration changes don't affect it. requireConfiguration() is still evaluated only at that first access, so a missing configuration fails in the same place as before.

Storage becomes LorveRiaSession, and its field is ebSessionId. The id source becomes LorveRiaSessionHandler, which still offers create(). getOrCreateSessionId keeps the same flow: read the stored id, and if it is null, create one, store it and log it. The logger field becomes LorveRiaInitializer.EARLY_BIRDS. I need to confirm that the app.logging.util.log extension accepts that type. The launcher becomes LauncherErrorHandler(1, this). The integer argument's meaning is unclear and needs a look before I rely on it. The coroutine context still uses the dispatcher provider's io plus a SupervisorJob. The Koin modules must bind LorveRiaSession, LorveRiaSessionHandler and the parameterised LorveRiaApi, or resolution fails at runtime rather than at compile time.

A test should start Koin with stub bindings. It should check that getOrCreateSessionId returns an existing ebSessionId without calling create(). When no id is stored, it should check that the new id is created, written back to ebSessionId and returned. It should also check that two accesses to api.value produce a single instance, and that the Koin definition receives the configuration current at first access.